In the withdrawal screen, the WeChat binding code copies the openid and unionid into single-use local variables before passing them on. This happens both when authorization succeeds and when binding returns code "401" and the user is sent to registration. This is clutter. The values should be used directly, with exactly the same behaviour and the same extras passed to registration.

When WeChat authorization succeeds, the handler casts msg.obj to a Platform. It reads "openid" and "unionid" from wechat.getDb() into locals, then assigns them to postCashBindWechat along with the user id from BasePreferences.readUID(), and calls execute(). Later, when bindInfo.code equals "401", the code shows the toast. It then copies info.openid and info.unionid into openId and unionId only to pass them as the "openid" and "unionid" extras on the Intent to RegisterActivity, with registerWay set to "weChat". Neither pair of locals is used anywhere else, so they add nothing.

I'll inline the reads at each place they are used. The database is still read once per key, the fields are still set before execute(), and the Intent extras keep the same keys and values, so behaviour does not change. Null values from the platform database or from info pass through exactly as before. This is a pure cleanup, so no new test is needed. A quick check that binding and the 401 redirect to registration still carry both ids is enough.